The workspace upload-banner screen has to get its view model scoped to the fragment. Right now that fails, because the shared producer that hands out view-model stores and creation extras has no entry for this screen and throws. Without it, the banner upload and create flow cannot start.

Class S is a Function0 that switches on `kind`. Some cases return `storeOwner.getViewModelStore()`. Others return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise `CreationExtras.Empty.INSTANCE`. Any unknown kind throws IllegalArgumentException. WorkspaceUploadBannerFragment's view-model delegate will ask for two new kinds, so both are needed. Kind 27 returns the store and kind 28 returns the extras, using the same fallback as the existing extras case.

I am following the existing pattern in S and not writing a separate producer class. Every other screen wires its lazy view models through this switch, and the owner itself comes from class t's new case 18. The owner-lacks-default-factory case has to fall back to empty extras and must not cast. A test should confirm that kinds 27 and 28 give the fragment's own store and extras and that unknown kinds still throw.